The old mock-exam VIP purchase screen, BuyMockVipOldActivity, still imports its helpers (FeatureSwitch, ActivityHelper, LevelBinder, ApiClient, AppStateHolder, ToastUtil and several util classes) from package paths that the other purchase screens no longer use. Its reactive calls and Gson logging are also written with short, unclear method and type names instead of the standard RxJava and Gson API.

This screen should reference the same classes the sibling VIP purchase screens use and call the ordinary RxJava and Gson API. Its payment polling, VIP purchase and report-exchange behaviour should stay exactly as it is.

The activity drives three asynchronous flows. In checkPay it records the user id and sets isPaying. It then logs the order as JSON, waits 1500 milliseconds, and hands the tick to queryOrder, which returns HttpClientHolder.checkOrderExists for the current order id. The result goes to onPayCheckResult, and errors go to onPayCheckError together with the captured userId. The report exchange and the buyVip call each go through ApiClient, run their work on one scheduler, observe on another, and end in onExchangeResult/onExchangeError and onBuyVipResult/onBuyVipError. Both result handlers throw a wrapped exception when shell.getCode() is not 200.

The problem is that everything is written against names whose meaning only shows from how they are used. The type d_2 is used as the observable type, and q5, q1 and z4 act as timer, flatMap and subscribe. B4 and P2 place the work on one scheduler and observe on another. c_2.e() and a_2.c() are those two schedulers, and b_2.c wraps a checked exception. Gson's z serialises the order. The sibling screens, BuyMockVipsActivity and BuyVipsActivity, are being moved onto rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Exceptions.propagate, with Gson's toJson. They also take their helpers from common.remote.config.switches, shared.app.member.purchase, app.common.user.state, common.app.util, app.common.util and e.p.s.y4. This file has to follow, or it points at packages the others have left.

I will keep the exact structure and only swap the unclear calls for the named RxJava 1 API and update the imports to match the siblings. The logic itself stays as it is. A rewrite onto a newer reactive library or onto callbacks would also fix the naming. But it would change threading and error semantics on a payment path, and it would make this screen differ from the two that sit next to it. The exchange and buyVip chains should still subscribe on io and observe on the Android main thread. The check-pay chain keeps its form: timer, then flatMap into queryOrder, then subscribe with the same two handlers. The method references and lambdas, including the captured userId and stepString, do not change.

Some things need care. Exceptions.propagate thrown from inside onBuyVipResult or onExchangeResult is, I expect, caught by the subscriber wrapper and delivered to the matching error handler. That keeps the existing non-200 handling, but I should confirm it against the RxJava version the project pulls in. The return type of queryOrder changes to Observable<Boolean>, so HttpClientHolder.checkOrderExists must already return that type. ApiClient's exchangeMockReport and buyVip must return rx.Observable too, or the chained calls will not compile.

Several imports stay on their current lib.app paths: OrderNumbers, OrderRecorder, PayTask, PayWindow and WechatPayDialog. Whether those still resolve needs a look, since the sibling screens import their pay classes from other packages. ScoreFormatter moves to app.core.util and LevelBinder to common.app.mock, and both are worth checking against the rest of the project. The build needs RxAndroid on the classpath for AndroidSchedulers. The other files moving in the same step suggest it already is, but the module's dependencies should confirm it.

For tests, the main check is that the module compiles against the new imports. Beyond that, I want a test that onBuyVipResult and onExchangeResult with a non-200 code throw a runtime exception whose cause carries the message "error:" followed by the code. I also want a test that onBuyVipResult, with a 200 code, still increments the user's mock count. If the scheduler hooks can be overridden in tests, a check that checkPay calls queryOrder only after the 1500 millisecond delay would pin down the polling timing.